The speech recognition listener holds the latest partial transcript in a holder of type W1.v_2, and reads and writes its field f. That same type is used elsewhere for regex patterns, which makes it impossible to tell what the holder means. It is also easy to misuse. The listener's shared mutable slot should be a plain, clearly named object reference. Then anyone reading the code can see it is just a mutable box for the last partial text. Behaviour must not change: partial results, final results and the error-code fallbacks must deliver exactly the same strings as today.

Today SpeechRecognitionListener takes a W1.v_2 in its constructor and stores it as $latestPartial. onPartialResults writes each non-blank partial string into its f field. onResults falls back to f when the final result list yields nothing usable. onError hands f to finishRecognition on the non-error path. The type's name says nothing about this role. Other classes build W1.v_2 from a regex string and cast f to Pattern, so the one class does two unrelated jobs. This is why I want a dedicated type here.

I'll use kotlin.jvm.internal.Ref.ObjectRef, whose element field is an untyped mutable slot. The project already has the Kotlin stdlib on the classpath, and ObjectRef is exactly the holder a captured mutable local would use. I could write a small holder class of my own, but that adds a file for no gain. ObjectRef also fits the other places that need the same thing. ChatViewModel's voice.listen and ui.pickPhoto use result and error slots shared with a CountDownLatch, and those should move to ObjectRef too. The regex users in PluginManifest, PreferencesStore and PluginStore should switch to kotlin.text.Regex, so W1.v_2 no longer plays either role. In this file the field type and the constructor parameter both change, and every access moves from .f to .element. The casts to String stay, because element is typed Object.

The caller that builds the listener in VoiceScreenKt has to pass new Ref.ObjectRef() instead. A fresh ObjectRef starts with element null, so the first-error case still finishes with a null result, just as before. A test should pin down a few cases. A partial followed by error code 5, 6 or 7 should deliver that partial as the result. Results with an empty list should fall back to the last partial. Blank partials should never overwrite a stored one.